The main interface class in the Ui package is still called Ui_2. That suffix is unclear and suggests a second or leftover version. It should simply be named Ui, and every reference across the game, menus, effects and test harness should use that name.

Main imports Ui.Ui_2. It saves progress through SaveLoad.save(Ui_2.world, saveNext) and builds the interface with new Ui_2(true) before handing it to the new World. Many other classes also refer to Ui_2: the menus' setVisible overrides call Ui_2.advancePriority(), Hint.checkShow and Menu_Settings.changeResolution take a Ui_2 parameter, Effect_Error stores a Ui_2 field, and GameHarness polls Ui_2.world. The awkward suffix has no meaning in the code, so I am renaming the class and its source file to Ui.

Because Java ties the public class name to the file name, this has to be a real rename, not an alias. Every import, type, constructor call and static access must change in the same step, or the build breaks. The class and the package will now both be called Ui. The import Ui.Ui still resolves, but I should check other files for any wildcard imports or package-qualified uses. The comment in Menu_Tutorial that mentions Ui_2 needs the same update. Behaviour should not change. The harness test that waits for Ui.world and then clicks through the begin menu is a good check that startup and saving still work.